In FileUtils, the two file-writing methods name their output stream FZipFile. The name suggests a zip archive, but the methods just write a string or a byte array to a plain file. This misleads anyone reading the code. Give the stream a name that says what it is, and change nothing about what the methods do.

Both write methods in FileUtils do the same thing. They make a File from fn, open a FileOutputStream on it, write the full buffer, close the stream and print the trace on any exception. The first method gets its buffer from ss.getBytes(bianma); the second takes b directly. The stream variable is called FZipFile in both, though nothing here compresses anything. It is also capitalised like a type, which makes it harder to read. I'll rename it to outputStream in both methods. It is local to each try block, so no other code depends on the name. I'm keeping the change a pure rename and not restructuring the code, for example with try-with-resources or closing in finally, so it is easy to review.

The same cleanup is going on elsewhere: vague local names such as aaa, bbb, pp and bossText, and the inSream parameter, are being replaced with descriptive ones. Those are separate files and edits. A test here only needs to confirm that saving a string in a given encoding, and saving a byte array, still produce the same file contents as before.